The network socket layer for the URx reader still hands each received inventory frame to a parser reached only through an unclear one-letter class and method. The rest of the URx network reader is moving to the project's own readable URx protocol parser. Tag frames arriving over the socket should be decoded by that same parser, so socket tags and command replies share one parser that can be tested.

Right now SocketManage holds a reader built from `g.b()`. The receive loop gathers bytes into byteList. When the last two bytes are 0x0D and 0x0A, it passes the buffer to `reader.d(...)`. Any tag that comes back is offered to tagInfoQueue, and the buffer is cleared whether or not a tag was returned. Nobody can tell from `g` or `d` what framing they expect. RFIDWithUHFUrxNetwork now keeps a UHFProtocolParseUrxFromJava instance for its commands, so the socket side should use the same singleton and its parseContinuousInventoryTagData method. I am not wrapping `g` behind an adapter, because that would leave an opaque dependency exactly where tags are parsed.

The framing check, the clearing of byteList and the offer onto tagInfoQueue stay as they are. That queue holds 10 * 1024 entries and drops tags quietly once it is full. I only swap the import, the field and the single parse call. I still need to check that parseContinuousInventoryTagData returns null for frames that carry no tag, as `d` seemingly did, because the null check depends on it. A test should feed a continuous-inventory frame that ends in CR LF and check the EPC it decodes. It should also check that a non-tag frame gives null.